Every job test class has to remember to clear the process-wide user and partner records before it runs, because they outlive each test's app. A class that forgets inherits an earlier test's login. Each test should start logged out on its own, with no per-class reset.

Right now AskDetailTest's newUser calls UserStore.clearUser() and then empties askInfoDao. Its comment says UserStore's cache outlives each test's app. The same clearUser call, sometimes paired with PartnerInfoStore.clearPartnerInfo(), appears in AskCollectionTest, SearchHistoryTest, AskSearchTest, AccountJobTest, StartJobTest and the Ui helper's freshInstall. Some of those also carry their own screen-closing bookkeeping. That is duplicated boilerplate, and it breaks quietly when one class skips it.

I plan to make starting logged out part of the shared base instead, probably in JobTest, and that still needs a look there. Then every class can drop its own reset. In AskDetailTest the UserStore import and call go away. The deleteAll stays, because the database instance still outlives each test's app, and I reword the comment to say only that. AskSearchTest loses its @Before entirely. Tests should confirm that a class which never logs in sees no user left over from a previous test class, and that loginAsDemo still works after the shared reset.